The activities keep their live screen in a static field named `a`, while some others, such as EventsActivity and PlansActivity, use `instance`, and MainActivity keeps both. The cryptic, inconsistent naming makes the code hard to read. Every activity should expose its live screen under the same clear name, `instance`.

Today DashboardActivity, IntervalsActivity, IntervalActivity, WorkoutsActivity, WorkoutDetailsActivity and FriendsActivitiesActivity each hold a static `a` that is set in onCreate. Other code reaches the live screen through it. MainActivity assigns both `a` and `instance` to this, so it has two names for the same thing. I am renaming `a` to `instance` everywhere rather than adding an alias, because a second field is exactly the duplication MainActivity already suffers from. On MainActivity I drop `a` outright, since `instance` already exists there. Behaviour must not change: every null check, such as WorkoutsActivity.instance before load(), stays exactly as it was.

Callers have to follow the rename. That covers ManualWorkoutActivity, WorkoutSenderTask, MainActivity's sync receiver and billing callback, IntervalActivity's closeActivity, and the doc comments that mention `a`. The test teardowns that null these statics need the same change, as do assertions like MainActivity.instance.invitationsCount. In PhoneScreensTest the teardown's chained `MainActivity.a = MainActivity.instance = null` becomes a single reset. The existing screen tests, with their references renamed, pin down that nothing broke.